The project does not build. The car form and the list helpers refer to value getters by names that the getter class does not define. The getter's cases for the car details screen call accessor methods that the car details view does not have. The car details bindings also use getter names that do not exist. I want every existing caller to resolve against the getter class unchanged, and each car details binding to read the right view: price, brand, model, status, plate, photo, options, seats, switch and action. The screens depend on this to show anything.

Today ValueGetter is a single class whose `kind` selects a branch in its apply switch. Kinds 15 through 28 cast the input to CarDetailsView and call getTitleView, getSubtitleView, getImageView and similar accessors. The exception is kind 21, which calls name(). Any kind of 29 or more, and any negative kind, falls to the default and returns a ListItem's label. CarDetailsView's accessors have other names: titleView, modelText, photoButton, descriptionText, statusText, numberPlateText, brandText, editableText, seatsButton, optionsButton, priceText, switchButton and actionButton. The calls for those kinds therefore fail to compile. Separately, the car form and the list helpers ask for getters by names the class lacks, such as BRAND, PRICE, TITLE and GETTER_29.

For the missing names I plan to add static aliases that point at the existing instances, for example BRAND at BRAND_PICKER and GETTER_29 at LIST_ITEM_LABEL. I will not add new kinds. New kinds would duplicate switch branches for the same accessor. An alias is the same object, so anything that compares getters by identity or by kind sees no difference. Renaming the existing constants would push the break onto whichever callers use the current names. Some pairings look odd, such as TITLE pointing to PHOTO_VIEW and TRANSMISSION to NAME_VIEW. I keep them as the form expects and do not guess at a cleaner mapping.

For kinds 15 to 28 I point each case at the CarDetailsView accessor that the matching binding actually needs. CarDetailsViews has to change with this. It currently passes names like ValueGetter.PRICE, STATUS_VALUE, PHOTO and SWITCH. It should use the existing per-kind constants instead: DATE_VIEW for price, LABEL_VIEW for brand, SUBTITLE_VIEW for model, IMAGE_VIEW for the photo, RATING_VIEW for the switch, ACTION_VIEW for the action, and so on. The constant names and the accessors no longer match by meaning, so the kind number is the only thing tying them together. RATING_VIEW is kind 27, which is now switchButton, and ACTION_VIEW is 28, which is actionButton. The kind numbers behind the other constants still need checking against the case order. The title binding remains the one without a getter key.

A test should build a CarDetailsView stub and check that each kind from 15 to 28 returns the expected accessor's result. It should confirm that kind 21 still returns name(). It should check that kind 29 and a negative kind both return the ListItem label. It should assert that each alias is the very same instance as its target. It should also confirm that every CarDetailsViews binding reads the view it is named after.